The filter screens for customer vehicles keep the last picked price option in a field called position1. Other list screens do the same with position1 and position2. These names say nothing about which popup they track, so the popup callbacks are hard to read. The field and the callback parameters should have names that say what they hold, with no change in behaviour.

In CustomerCxActivity, position1 holds the index of the chosen price option. The ll_chejia click builds a new PricePop from priceList and passes position1 in, so the popup opens with the current choice marked. The lambda gets (time, positions), stores positions into position1, takes price from time.getValue(), resets page to 1, sets isRefresh, reloads the data and dismisses the popup. The names are the problem. "position1" does not say it belongs to the price filter, and the parameter "time" is really a price bean. A comment in the onSuccess handler also mentions position1, since index 0 is the "不限" entry that matches the start value. So I rename the field to pricePosition and the lambda parameters to bean and position, and update both comments.

This is only a rename. The start value stays 0, and the same value is still passed to PricePop. The sibling activities get the same names: pricePosition, plus typePosition and provincePosition where a second filter exists. That way every screen reads the same. I will search this class for any other use of position1 so the field does not keep two names. A quick manual check should be enough: pick a price, reopen the popup, and confirm the same row is still highlighted.